When a member picks the explanation front for cards in the card set screen, the card does not show its word's readings, example words or example sentences. For a word like 大人 it should show the pinyin, meaning, an example sentence and its translation, so the explanation face is actually useful for study.

ImageLoadTask runs on the card data's executor. For a non-null key it looks up the dictionary entry, the memo and the stroke glyph. It then posts to the main looper, stores them in the card data, resets selectedIndex and pyIndex to 0 and invokes onLoaded. Nothing loads the readings with their example words and sentences, so the explanation face has nothing to render. The fix is to fetch a OneEntryExp alongside the other three. I'll use dialog.DialogUtils.findOneEntryExp(key), off the main thread and guarded for a null key the same way, so a missing key still leaves every field null.

On the main thread I assign the result to both data.exp and data.expEntry. I'm assuming the card views read it from both fields, which still needs a look. It happens in the same guarded block as the other fields, so a stale key never overwrites newer data. The class comment should mention the readings too. A test should log in a paid member, pick the explanation front type in CardSetActivity, reopen the cards for 大人, and check that "dà rén", "adult", the example sentence and its translation are shown.